Widget presenters cast the results of shared data-lookup helpers by hand, for example turning an event looked up by index into a nullable ResourceEvent. These casts are noisy and repeated everywhere. The helpers should hand back correctly typed values so callers need no cast, with null-when-missing behaviour kept.

Right now OtpPresenter reads its two info events through ActivityNavigator.getEvent(data, 0) and getEvent(data, 1) and casts each to ResourceEvent?. The nullable cast lets a missing event through as null. A value of any other type would throw. Other presenters do the same with DataCast.eventOf, DataCast.extract, findField, DataUtils.getProperty and the widget's events list. The cause is that the helpers return an untyped result, so every caller repeats the cast. Since the lookup helpers are being given precise, probably generic, return types, I drop the cast at each call site rather than keep casts that would become redundant or unchecked.

For this presenter, primaryInfo and secondaryInfo must still infer as ResourceEvent? and stay null when the event is absent. I still need to check whether getEvent returns null or throws when asked for an index past the end of the list, and keep that as it is. The rest of bindData, such as the otpTimeout default of 0, the timeoutButtonText default and the ResendCodeListener registration, stays the same. A test should bind data with zero, one and two events and check both fields.